In single player, the stun tracking in StatusHandler is read by the client thread during the attack check while the server tick updates it. Its map is a plain HashMap shared across threads, so these overlapping reads and writes can fail or misbehave. It needs to tolerate access from both threads.

Right now STUNNED is a static HashMap from entity UUID to remaining stun ticks. onServerTick decrements the entries and removes them at zero, and the map spans all levels. In an integrated server the client thread also reads it for the attack check. A HashMap read alongside a structural change on another thread can return stale values. It can also throw, and an iterator during removal can fail as well. So the cause is unsynchronized cross-thread access.

Switching the field to a ConcurrentHashMap keeps the Map type and every call site as they are, and it gives safe concurrent get and remove plus weakly consistent iteration. Wrapping every access in synchronized blocks would mean touching each use. One thing to check is that ConcurrentHashMap rejects null keys and values, so any put with a possibly null value still needs a look. The companion position map is removed together with STUNNED, so it probably needs the same treatment. I'll update the field comment to explain why the map is concurrent. A test should run ticks that remove entries while another thread reads, and expect no exception.